The create and edit handlers for the container, predecessor and successor flow references in the instruction property editors pass bare numbers (3 and 9) as the event kind. Nothing ties those numbers to the kinds the framework defines, so a reader can't tell what the event means, and a listener switching on the named kinds may not treat it as an add or an edit. Create should be reported as an add, and edit as an edit, in the framework's own terms. This should hold the same way in the jump instruction editor and every sibling instruction editor.

In this part, the container, predecessor and successor flow editors each get an anonymous handler object. Its handleCreate fires a PropertiesEditionEvent with COMMIT as the event type, the literal 3 as the kind, and null for both values. It then returns whatever getContainer, getPredecessor or getSuccessor reports. Its handleEdit fires the same kind of event with the literal 9 and the chosen element as the new value, and does nothing with the result. The comment above handleEdit even says "kind 9", which shows how opaque the number is.

The problem is that 3 and 9 mean nothing without the framework's event class beside them. PropertiesEditionEvent already has named kinds such as COMMIT, which sits in the same constructor call, and it probably has ADD and EDIT too. Whatever component handles firePropertiesChanged most likely branches on those named kinds. If the literals do not line up with them, create and edit requests are dropped or treated as something else. Even if they do line up, the number only stays correct by coincidence. I need to open PropertiesEditionEvent and check the real values of ADD and EDIT. That tells me whether this is only for readability or also changes what the component sees.

The fix is to use PropertiesEditionEvent.ADD in every handleCreate and PropertiesEditionEvent.EDIT in every handleEdit, for all three references. I considered a local constant in this class. It would still tie to nothing the framework defines, and it would have to be repeated in each part. The event class is already imported and already the source of COMMIT, so it is the right source for the kind as well. I leave the rest of each call alone: the source part, the reference key, COMMIT, the null old value, and the null or element new value. The handlers still return the getter's result after firing.

The same pattern appears in the sibling parts: Rdx2, Get and Hist instruction editors, and probably more. Each has the same three references and the same literals. They all need the same substitution, or the editors will disagree about what a create means. These classes look like they follow a common template. I should probably check whether the template behind them also emits 3 and 9, since a rerun of it would otherwise bring the literals back. This part has a comment that describes the kind as a number, the "kind 9" note here. That comment will read oddly afterwards and deserves a look.

On edge cases: handleCreate still sends no value, and the returned object still depends on how the component reacts to an ADD. If the component had been ignoring kind 3, a create click may now actually create or select something. I should try this in the editor for container, predecessor and successor. For handleEdit, a null element is passed through as-is. That part of the behaviour is not what I am changing.

A test should build the part with a stub component that records the events it receives. It should call handleCreate and handleEdit on each of the three flow references and assert the kind is ADD and EDIT, not a bare number. It should also assert that the affected reference key, COMMIT and the new value (null or the element) stay as before. Running the same check against a sibling part, such as the Get or Hist instruction, would catch any editor that was missed.